When hosts, groups, chain hosts, port knocking entries, forwarding rules and identities are pushed in a bulk sync, their links to related rows (group, SSH config, Telnet config, host, SSH key) come out wrong. The ids we hold are local row ids, but they are treated as server ids. So a linked row that already exists on the server can go out under the wrong id or as a set path. A local id that happens to match another row's server id can point at the wrong object entirely. Each link should go out as the linked row's server id once the server has that row, and as a "<set>/<local id>" path until then. The rule should be the same for every bulk type.

Right now the HostBulk constructor takes groupId, sshConfigId and telnetConfigId and passes each to getItemByRemoteId on the matching adapter. If nothing comes back, it rewrites the field to "group_set/…", "sshconfig_set/…" or "telnetconfig_set/…". Otherwise the field stays as the raw number. GroupBulk, ChainHostBulk, PortKnockingBulk, RuleBulk and IdentityBulk each repeat the same lookup and formatting by hand. The trouble is that these ids are local ids. Looking them up by remote id answers the wrong question. A local row that is already synced has a server id that differs from its local id, so we send the path form, or the bare local id when some unrelated row happens to carry that number as its remote id. For a synced row, only when local and server ids happen to coincide does the output come out right.

The fix has to work from the local id: find the row by its local id, send its server id if it has one, and send the set path with the local id if it doesn't. The same check is copied into six classes, each written out by hand, some with a cast and most with a null guard. So I'll write it once as a static helper, BulkApiAdapter.reference(adapter, id, setName), and have every constructor call it. Patching each getItemByRemoteId call in place would leave six copies free to drift apart again. That drift is already visible: RuleBulk handles the found case with an explicit else branch while the others rely on an earlier assignment.

Null needs care. HostBulk, GroupBulk and PortKnockingBulk currently skip the lookup when the id is null. They will now call the helper unconditionally, so the helper must return null for a null id and not do any lookup. RuleBulk and IdentityBulk keep their own null guards, and IdentityBulk's mLocalSshKey flag has to follow the new notion of "not on the server yet". In ChainHostBulk each element of mHostIds is replaced by the helper's result, which also covers hosts that are already synced; before, those kept the bare local id only when some row carried that number as its remote id. I also need to decide what the helper returns when no local row exists for the id at all. The path form is probably the least surprising choice. The constructor comments and the IdentityBulk class comment should describe the local-id meaning.

Tests should cover four cases for each link kind: a synced row is sent as its server id, not its local id; an unsynced row is sent as "<set>/<local id>", for example "group_set/12"; a null id stays null; and a local id that equals some other row's server id still resolves through its own row.